The player test suite carries two kinds of noise. Its doc comments open with "J1:", "J2:" style labels that mean nothing to someone reading a test. It also casts the results of findViewById even though the method is generic, and in places passes a bare 0 as the shared-preferences mode. Clean these tests so they read plainly and give no redundant-cast warnings. Test behaviour must not change.

In this file two test comments start with "J1:" and "J2:". I'll drop those prefixes and keep the sentences that follow. In opensWithTheShippedList, each row's TextView is fetched with an explicit cast on findViewById(R.id.row_title). findViewById is generic on the compile SDK, so the cast is redundant. Assigning straight to a TextView gives the same type.

The same cleanup applies across the sibling test files. PlayerControlsTest, PlayerTrackInfoTest, PlayerHarness.list() and AppSession all have J-labels or casts. Where a plain 0 is passed to getSharedPreferences, I'll write Context.MODE_PRIVATE instead, which has the same value, and add the Context import where it's missing. A "J8 for an asset row" comment needs rewording, not just stripping. There's no new behaviour to test. The check is that the suite compiles and the existing assertions still pass unchanged. One thing to confirm is that the compile SDK really does provide the generic findViewById, because otherwise removing the casts won't compile.